ActionCallback is typed against unclear internal names: it implements V8.a_2 rather than a plain no-argument Kotlin function, expects its Boolean flags as b0.X_2, and returns G8.C_2.a. Compose code calling it cannot pass an ordinary lambda or a Compose MutableState without knowing those names, and sibling callbacks in the screen code are being moved to standard types. ActionCallback should accept and behave as standard Kotlin function types and Compose MutableState, and return Unit, while every kind keeps doing exactly what it does today.

Today ActionCallback picks its action from kind and casts first and second to whatever that kind needs. Kind 0 launches a ReadFlagRunnable in the scope held in first and then calls second right away, cast to V8.a_2. Kind 1 clears two b0.X_2<Boolean> flags, the exit ad flag first. Kind 2 launches a task in the manager's scope and then clears the b0.X_2<Boolean> flag held in second. The last branch starts an activity. Every branch returns G8.C_2.a. The behaviour is fine. The problem is the vocabulary. Neighbouring classes such as FlowCollectorJob, ReadFlagSuspend, BooleanSetter and ActionLambda are moving to () -> Any?, (Any?, Any?) -> Any?, MutableState and Unit, so this class has to match or the pieces stop fitting together.

I keep the class shape exactly as it is: the kind switch, the untyped first and second fields, and the @JvmField fields. I only swap the supertype to () -> Any?, the casts to MutableState<Boolean> and () -> Any?, and the return value to Unit. I also drop the now-unused G8.a import. I could introduce a typed sealed hierarchy per kind, but that would change every construction site across files I am not otherwise touching. The class comment also promises ClassCastException for mismatched arguments, and I want that promise to stay true.

There is one edge case. Because of erasure, the casts to MutableState<Boolean> and () -> Any? only check the raw type at runtime. A state holding something other than a Boolean is not rejected at the cast, although setValue(FALSE) still works.

Tests should cover the following. Kind 1 sets both states to false. Kind 2 clears second. Kind 0 invokes second synchronously. Every kind returns Unit. A wrong argument type still throws ClassCastException.